The hand-maintained binding classes for our layouts, such as ItemMaskBinding, depend on in-house helpers (bindingkit, and binding in other modules) for the root-binding interface and child-view lookup. We want them to use the standard AndroidX ViewBinding types instead. Then every module shares one well-known contract, and the classes work with code and libraries that expect androidx.viewbinding.ViewBinding. No binding behaviour should change.

Today ItemMaskBinding implements bindingkit.RootViewBinding and resolves back, ivIcon and tvTitle through ChildViewFinder.findChildViewById. It then casts each result to BLView, BLImageView and TextView. Inside the labelled missingId block, id is left on the first child that comes back null, and the constructor runs only when all three are found. Sibling classes in other modules use a differently named package, binding, for the same pair of helpers. So the contract is split across bespoke copies. Anything typed against AndroidX's ViewBinding cannot accept these classes.

The fix is a direct swap. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point each lookup at ViewBindings.findChildViewById. I keep the explicit casts, the lookup order and the nested null checks as they are, so the id reported for a missing view stays the same. The interface probably only requires getRoot, which the class presumably already has, but that needs a check. Every other binding class, including ItemMusicNetworkBinding, DialogFeatureGuideBinding and ResourceListItemBinding, moves the same way. Module build files need the AndroidX viewbinding dependency if it is missing. A test should inflate item_mask and confirm all fields are bound. It should also confirm that dropping one child still fails with that child's id.